WelcomeActivity looks up a progress image view (ivWelcomeProgress) in onCreate and then never uses it. This leaves a dead local variable and an unused import, which add lint warnings and noise. The unused lookup should go, and the welcome screen should behave exactly as it does now.

In WelcomeActivity's setup, right after making the status bar transparent and dark, the code calls findViewById for R.id.ivWelcomeProgress and stores the result in a local AppCompatImageView. Nothing reads that local afterward. The Handler bound to the main looper and the ad callback logic don't touch it. So the lookup does no work, and the androidx AppCompatImageView import exists only to support it. I'll delete the local and the import and leave the view in the layout alone. I'm not wiring up the view, because nothing in this method says what it should do. The layout entry may still be used by styling, or by code elsewhere that I still need to check.

The same cleanup applies to SuInfoAdapter's view holder. It looks up R.id.bottom_view into a LinearLayout local that nothing uses, so that local and the android.widget.LinearLayout import go too. The icon click wiring stays untouched. Neither removal changes behavior. The build and lint should come out clean with no unused-variable or unused-import warnings for these spots. A smoke check should confirm that the welcome screen and the adapter's click handling still work.